The data-binding implementation for the checkout-completed fragment refers to the unlock-in-progress LiveData by an unclear type name, `androidx.lifecycle.l0_2`, instead of the public lifecycle type that the view model exposes. That name is probably not a real lifecycle type, so the class probably won't compile or link against the lifecycle library. The binding should reference the proper `MutableLiveData` type so it builds and observes correctly.

In `onFieldChange`, slot 4 casts the observed object to `androidx.lifecycle.l0_2<java.lang.Boolean>` and hands it to `onChangeViewModelUnlockInProgress`. That method takes the same type, and when `fieldId` is `BR._all` it sets bit `0x10L` in `mDirtyFlags`. The type name is unclear, and it probably does not resolve to a public class. Elsewhere in the project I am swapping `l0_2` for `MutableLiveData` and `g0_2` for `LiveData` in the other binding impls, so the correct type here is `androidx.lifecycle.MutableLiveData<java.lang.Boolean>`. I'll change the cast and the parameter type together, because a mismatch between them would fail to compile. I'm leaving the dirty-flag logic, the `0x10L` bit and the other slots alone.

I still need to check the rest of this file. `executeBindings` probably declares a local of the old type for `unlockInProgress`, and if so it needs the same rename. The declared type should also match what the view model actually exposes; if the view model only exposes `LiveData`, then `LiveData` is the right type. A test should confirm that the class compiles, and that a change on the unlock-in-progress LiveData marks `0x10L` and triggers a rebind.